The vertical-series player language picker screen is out of step with the shared modal screen base it extends. It still passes a numeric resource id to the base constructor and marks its own header height, close icon and padding hooks as overrides, apparently of members the base no longer declares, so the screen probably no longer builds. The screen should work with the current modal base while keeping its wide-screen content padding, header and body paddings and close-circle icon, so the language selector in the vertical player keeps opening and looking as before.

Today VerticalSeriesPlayerLanguageScreen passes VerticalSeriesPlayerLanguageScreenPresenter's class plus the literal 2131102491 to ModalScreen. It also overrides headerHeight (70.dp when _isWide, else 56.dp), setAdditionalWideScreenContentPaddings, setHeaderPaddings, setBodyPaddings and closeIcon. The modal base now probably takes only the presenter class and no longer declares these as open members, so every override modifier and the extra constructor argument are probably what stops the build. I still need to check the ModalScreen source to confirm this.

The smallest fix is to adapt this screen rather than reintroduce the hooks in the base. I pass only the presenter class, drop the override modifiers, and keep setAdditionalWideScreenContentPaddings, setHeaderPaddings, setBodyPaddings and closeIcon as plain members with their bodies unchanged. I also drop the local headerHeight override, and with it the _isWide-based 70/56 values. setAdditionalWideScreenContentPaddings still pads its top by headerHeight, so I need to make sure the base (or something else) still exposes that name, and check whether its value matches the old 70/56 split. Because these are no longer overrides, the base will not call them any more. Whatever composes this screen's content has to call them itself, or the paddings and close icon silently stop applying. I still need to look at how the close icon is wired now.

I also bring in start_end_paddings from the episodes player package, probably so the header and body use the same horizontal insets as the episodes screen. I should check it is really referenced and not just an unused import. A screenshot or UI test should pin down the top padding in wide and narrow layouts, the header and body insets, and the close-circle icon with its white tint.